MapActivity registers a phone call-state listener and starts a background HandlerThread, but nothing undoes either when the activity is destroyed. The listener and thread keep running after the screen is gone, which holds on to the activity and wastes resources. Separately, tapping the search action before the region data is ready can crash the screen. Both should be cleaned up and guarded.

At present, when the Play services check passes, the setup code creates a `bl` phone listener as a local variable and registers it with the TelephonyManager. Because it is local, no later lifecycle method can unregister it. `mThread` is a HandlerThread that is never quit. I'll promote the listener to a field, `phoneListener`, and add an `onDestroy` override. There I call `telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE)` only when the field is non-null, since registration happens only on the Play services path. I quit `mThread` if it exists, then call `super.onDestroy()`. I still need to confirm that `PhoneStateListener` is imported. I'm choosing `onDestroy` over `onPause`/`onStop` because the listener is registered once during setup, not on every resume, so the teardown should match that lifetime.

For the search action, the comment already says the adapter is null until it is created. However, the `action_search` branch goes on to hide the menu item and work with `map_and_district` without checking it. I'll break out early when `map_and_district` is null, so the menu stays unchanged. A test should check three things: destroying the activity unregisters the listener and stops the thread, destroying it when Play services were unavailable does not throw, and tapping search before the data loads is a no-op.